The auth code still builds channel permissions and access-link results with the old field names `transmit` and `bootstrapEndpoint`. The model now calls these `talk` and `lanServer`. The parsing code needs to use the new names so it compiles and matches how the rest of the app talks about them.

`AuthRepository` reads each channel's permissions from `permissionsJson`. When a channel has no entry, it falls back to an empty object, so every flag defaults to false. It then builds a `ChannelPermission` from the keys "T", "L", "videoTx" and "videoRx". Separately, when it resolves an access link, it fills `AccessLinkResult` with the token, the username, the serverId, the remote-access data and the LOCAL_EDGE endpoint from `RemoteAccessPolicy.endpoint`. The data classes are being renamed elsewhere: `transmit` becomes `talk`, and `bootstrapEndpoint` becomes `lanServer`. The local-edge endpoint really is the LAN server, so the new name describes it better. Once the rename lands, the named arguments here stop compiling.

This is only a rename at the call sites. The JSON keys stay as they are, because the server still sends "T", and the endpoint is still resolved with `EndpointKind.LOCAL_EDGE`. Every other reader of these fields probably needs the same update, so I still have to grep for other places that use the old names. A test should parse a permissions payload with "T" set and assert that `talk` is true. It should also assert that a channel missing from the payload comes back with every flag false, and that `lanServer` carries the local-edge endpoint.